The keyboard helper in KeyboardUtils obtains the input method service through an opaque decoded string, so it is hard to read and easy to break. It also computes keyboard height from a navigation-bar helper that other screens no longer use. Hiding and showing the soft keyboard should use the typed system-service lookup. The height should come from the same navigation-bar source as the rest of the app.

Right now hideKeyboard and showKeyboard both fetch the InputMethodManager by passing the result of StringDecoder.decode to getSystemService and casting it. That hides which service is meant and depends on the decoded value being exactly right. Context.getSystemService(Class) says the same thing directly, needs no cast, and matches how the clipboard lookup elsewhere is being rewritten. I keep the decode helper out of these two methods, and the null checks on context and view in hideKeyboard stay as they are.

In the layout listener, the keyboard height subtracts ScreenInfo.getNavigationBarHeight(). The view models already take the navigation bar height from StatusBarUtil.getNavigationBarHeight(), so I point this code at that helper too and leave the screenHeight / 4 threshold alone. One thing to check is whether ScreenInfo has other callers. A test should confirm that show and hide still toggle the keyboard, and that the reported height is keypadHeight minus the StatusBarUtil value.